The constructor parameters of the financials screen classes (its view models, the load-data use case, the UI state mapper and several table and text helpers) now have new names. Parts of the same dependency graph in other feature modules have changed the same way. This DI module still passes its arguments under the old names, so it no longer compiles. It needs to match the current constructor signatures so the financials screen builds and resolves its dependencies exactly as it does today.

Today this module builds FinancialsViewModel, FinancialsActionViewModel, LoadFinancialsDataUseCase, FinancialUIStateLoadedMapper, ServerKeyTermMapper, FinancialsTableBuilder and ReportTextProvider with named arguments. The names it uses include dispatchers, loadFinancialsData, financialsStore, financialsResponseMapper, nullableChartMapper and termResolver. The classes now declare different names, such as coroutineContextProvider, actionProcessor, termProvider, adsVisibilityState and instrumentTargetingParametersProvider. Kotlin rejects named arguments that don't match, so every one of these call sites breaks. The sibling modules for overview, analysis and news are being brought in line the same way.

The fix is to rename the keyword at each call site and keep every value as get(). Koin resolves get() by the expected parameter type, not by name. So if only the names changed, which the call sites imply, the bindings stay identical. I keep named arguments and don't switch to positional ones: named arguments stay readable and catch reordering. Some new names, like loadTechnicalDataUseCase and financialsChartDataModelMapperNew, are unclear, but they must match what the constructors declare. The factories for CategoryChartMapper and NullableChartMapper pass get() positionally, so they are unaffected.

One thing still needs a look. In a few places the role name shifts, not just the wording: FinancialsTableBuilder's serverKeyTermMapper becomes financialsTableRowTitleMapper, and the mapper's statementRecordMapper slot becomes tableStatsDataMapper. If any of those parameter types also changed, a binding for the new type must exist somewhere. Otherwise get() fails at runtime, not at compile time. A Koin graph check over this module should pin that down by confirming every definition here resolves, including both view models.